The WhatsApp animation listener names its constructor parameter and its local variable after their full type, WhatsappClickListener2. This makes a short callback hard to read. Both should get short names that say what the value is, and behaviour must stay exactly the same.

WhatsappAnimationListener2 stores the click listener it is given in the field `parent`. When the animation ends, onAnimationEnd copies `parent` into a local and calls OtherUserProfileActivity.openWhatsApp with the listener's activity, the WhatsApp number and company name from `detail`, and the country code from the activity's loginData2 user config. The only issue is naming. The constructor parameter and the local are both called `whatsappClickListener2`, which repeats the type and fills the long call with noise. I am renaming the parameter to `parent` to match the field, and the local to `listener`.

I could drop the local and read `this.parent` directly. I am keeping the local so the call keeps its current shape and only the names change. This is part of a wider cleanup of poor parameter and local names. Nothing outside this class should depend on these names, and the field `parent` stays public with its name unchanged. Nothing needs a new test. A check that the file still compiles, and perhaps a manual tap on the WhatsApp button to confirm WhatsApp still opens with the right number, is enough.